Under load, pins on the map tab sometimes never get their positions back after a refresh. This is because the location listener is not registered when the map manager came up before the listeners were attached. After a listener re-registration, map updates should work again the way list updates do.

In the block where the SDK listeners are registered again, the list manager is handled explicitly. One that came up before the chat listener was added announced itself to no one, so ListenerRegistry.registerListManagerListener is called there, since unbinding removes it. The map manager has the same problem. Its LocationManagerAvailableEvent reached no one, and nothing here re-registers the location listener that unbinding drops. That probably explains the map test that needed up to three refreshes.

Rather than registering the location listener directly, I resend LocationManagerAvailableEvent through app.eschatEventListener. The event's collector already registers the listener, so that logic stays in one place. I follow the same chain the voice listener uses, ChatServiceConnection.serviceCore, then service, coreManager and mapManager, with safe calls, so an unbound service sends nothing. Whether the collector tolerates a duplicate registration still needs a look. A test should check that pins get positions after one refresh. The map test comment should name the real cause instead of "not traced".